After a mood is changed from the mood-level screen, the report calendar and monthly charts can still show stale data for other days and months. The same happens when the report view is rebuilt, because old cached values carry over. The report should always show current moods.

When the mood-level screen returns to the report with result code 102 or 105, the fragment removes only one entry from dayWiseMood, keyed by the returned "date" as yyyy-MM-dd. It removes one entry from monthlyData, keyed by "MM yyyy". It then rebuilds the calendar, the month view and the bar chart. That extra carries only the new day, though. If the edit touched a different day or moved a mood between days, the other cached entries stay stale, and the report draws them as if they were current. Separately, init() never resets these caches. A view that is created again after an earlier one can draw from values filled for the old view.

I could try to work out every key an edit might affect, but the result doesn't give enough information for that. Clearing both maps is simpler and correct. The cost is recomputing days and months on demand. After clearing, I still call initCalenderData with the returned key, so the current day fills right away, and monthkey is no longer needed. I will also clear both maps at the start of init().

A test should edit a mood on one day, return, and check that the calendar cells and monthly bars for other days and months reflect the database. It should also recreate the view and check that no stale values appear.